Some list items come with a style configuration that has no image style at all. When that happens, the matrix grid item crashes with a null pointer while applying the corner radius. The item should render normally and keep the radius from its layout, as it already does when the image style has no child or a radius of zero or less.

In the matrix grid holder, the style branch calls ViewStyleUtil.setImageView with menuButton.getImg(). It then checks menuButton.getImg().getChild() before setting the cardImg radius. That check guards a missing child, but not a missing image style. If getImg() returns null, the call to getChild() throws. The fix is to test getImg() for null first and keep the rest of the existing condition as it is. With that, a null image style, a null child, or a radius of zero or less all leave the card's layout radius in place.

The other holders that read the image child's radius have the same gap. Each needs the same guard, written to suit how it uses the radius. Holders that set a card radius should skip the call, as this one does. Holders that pass the radius to EasyGlide should fall back to 0. A test should bind this holder with a style whose image is null and confirm that it does not throw and that the card radius stays at its layout value.